The permission/intent-sender contract class doesn't fit the standard AndroidX Activity Result API. It extends an in-house base class whose hooks take a FragmentActivity, and its result parser takes the intent before the result code. Because of that it can't be passed straight to the normal registration path, and the framework never calls its parsing.

It should work as an ordinary AndroidX activity result contract that accepts any Context and parses results in the framework's (result code, intent) order. Its behaviour for each kind must stay exactly as it is today.

Today PermissionContract extends the project's own ResultContract. Its createIntent and getSynchronousResult take a FragmentActivity. Its parseResult takes (Intent, int). The behaviour depends on kind:
- Kind 0 asks to enable Bluetooth.
- Kind 1 wraps an IntentSenderRequest result in an ActivityResult.
- Kind 2 requests permissions.
- Any other kind wraps the intent and code the same way as kind 1.

For kind 2, the synchronous path returns a result over an empty map when the input array is empty. It returns null, so the request is launched, as soon as one permission's self-check is nonzero. Otherwise it builds a LinkedHashMap whose capacity floor is 16.

Parsing for kind 2 returns an empty map unless the result code is -1 and the intent is non-null. Otherwise it zips permissions with grant flags up to the shorter list and turns the pairs into a map. It relies on small in-house helpers: EmptyMap, MapUtils, ListUtils, CollectionUtils, ColorStop as the pair type, and PermissionCompat for the permission check.

The root problem is the base type and the method shapes. The AndroidX launcher calls createIntent(Context, I), getSynchronousResult(Context, I) and parseResult(int resultCode, Intent). With FragmentActivity parameters and a reversed parseResult, these methods don't override anything the framework calls. So the contract can't be registered directly.

I could keep ResultContract and write an adapter that forwards into it. That would add another layer and keep the reversed argument order alive. It is simpler to extend ActivityResultContract directly and use its nested SynchronousResult.

The helpers move to their standard equivalents at the same time:
- MapsKt for emptyMap, mapCapacity and toMap
- ArraysKt.toMutableList
- CollectionsKt.collectionSizeOrDefault
- kotlin.Pair in place of ColorStop
- ContextCompat.checkSelfPermission, which takes a plain Context and so fits the widened parameter

Other classes that used ColorStop as a pair, and the in-house collection helpers, are moving the same way. So this stays consistent with them.

Swapping parseResult's parameters is the one spot where a slip would be silent. Every use of i and intent in the body has to keep its meaning: i is the result code and intent is the data. The ActivityResult(intent, i) construction and the `i != -1 || intent == null` guard must read the same values as before.

ArraysKt.toMutableList is declared to return a List, but the code wants an ArrayList. I'll cast it. That probably holds, because the stdlib builds an ArrayList there, but I want a test to exercise it.

The edge cases must not change:
- An empty permission array resolves synchronously to an empty map and does not launch.
- A single denied permission returns null.
- Duplicate permissions collapse into one key in input order.
- A cancelled result, or a null intent, gives an empty map rather than a map of denials.
- Mismatched lengths drop the extras. For example, three permissions with two results give two entries.
- A grant value of 0 maps to true, and anything else maps to false.

Call sites that register this contract, or call its methods directly with the old argument order, need a look. The same goes for anything that still references ResultContract or the old SynchronousResult type. Other files are moving off the in-house helpers too. Anything still importing those helpers in the same build needs updating or confirming.

Tests should feed parseResult a real result code and intent in the new order and check the kind 2 map contents. They should check the cancelled and null-intent cases for the empty map, and the zip truncation on uneven arrays. On the synchronous side they should cover the empty input, an all-granted input that returns a map of true values in order, and a denied input that returns null. For kinds 1 and other, they should confirm the ActivityResult carries the same code and intent that went in.